When the camera scroll preview overlay times out, it stays on screen, or its state is altered wrongly, instead of simply closing. Separately, the reset pass over the view-state flows does not reset the second exposure state. The preview should hide on timeout and each flow should reset correctly.

Right now the timeout handler checks that exposureState still holds the camera the timeout was raised for, which correctly ignores stale timeouts. When it matches, though, it applies SetActionIndexState. That does not hide the scroll preview. I want it to apply ResetScrollPreview instead. That keeps cameraId, name and thumbPath and builds a DSLRCameraScrollPreviewViewState with show set to false. So ResetScrollPreview has to set show, not flag1. I keep the cameraId guard exactly as it is.

In the reset loop, the when branch matches exposureState and applies ResetStateLambda. That lambda probably belongs to exposureState2, since exposureState now carries scroll-preview state, so I point the branch at exposureState2. Whether exposureState still needs a reset of its own there is something I need to check.

A test should cover three things. A matching timeout hides the preview and keeps its identity fields. A timeout for a different camera leaves the overlay alone. The reset pass clears exposureState2.